The coin-collection result dialog loses its content when Android recreates it, for example after rotation or after the process is restored. Its result and collection type live only in plain fields, so the recreated dialog comes back blank. The two gifted-coin dialogs have the same problem with their coin count. Separately, the sign-in text ("已签到N天 获得M金币") highlights the wrong characters once the streak reaches two digits, because the yellow spans assume a one-digit day count. The dialogs should keep their data across recreation, and the whole day count and coin amount should be highlighted whatever their length.

Right now newInstance sets result, type, listener and dismissAction straight onto the fragment as fields. When the framework rebuilds the dialog it uses the no-arg constructor, so all of those are null again and the body renders nothing useful. SportGiftedCoinFragment and NewBeeGiftedCoinFragment are in the same state: their create() factories set coins as a field only.

The fix the code points to is fragment arguments, since the framework keeps the arguments Bundle across recreation. newInstance will also put bean and type into a Bundle as Serializable, and onCreate will read them back into result and type before anything renders. The type is an enum, so it is serializable. CoinCollectionResultBean has to be Serializable for this to work, and I still need to check that. I keep the direct field assignments as they are, so nothing else about how the dialog is built changes. For the gifted-coin dialogs, coins goes in with putInt, and onCreate falls back to the current field value when there are no arguments. One caveat: in the result dialog, onCreate assigns from arguments with no fallback. An instance built without newInstance would therefore have its fields cleared, and it only works if every caller uses the factory, which I should confirm. listener and dismissAction are lambdas and cannot go into a Bundle, so they stay plain fields. How callers reattach them after recreation still needs a look.

For the sign-in text, the current spans are fixed at 3 to 4 for the day count and 8 to length−2 for the coins. Both are correct only for a one-digit streak. I will compute the offsets from the string itself instead. The day count starts at 3, after "已签到", and runs to the first '天'. The coin amount starts 4 characters past that '天', after the 天, a space and "获得", and ends before the trailing "金币". The prefix contains no '天', so indexOf finds the right one. I will update the comment above the spans to describe this.

A test should recreate each dialog and check that result, type and coins survive. It should also render sign-in strings for streaks of one, two and three digits and assert that the yellow spans cover exactly the day count and the coin amount.